The presenter factory `CalculatorsModule_ProvidePresenterFactory` has no public way to build it. Its module and presenter-provider fields are never set, so `get()` cannot hand out a presenter. Wiring code should be able to build the factory from a module and a presenter provider, so the calculators presenter can be injected.

Right now the factory declares `module` and `presenterProvider`, and its `get()` calls `providePresenter(module, presenterProvider.get())`. Nothing assigns those fields, though, so a factory built without them would fail on `presenterProvider.get()`. The fix is a public constructor that takes a `CalculatorsModule` and a `Provider<CalculatorsPresenter>` and stores both. Next to it I want a static `create(module, presenterProvider)` that just forwards to the constructor, because that is probably what component wiring calls. The profile and pre-register presenter factories get the same constructor, so the three stay in step. I am not adding null checks on the arguments. A missing module or provider will still surface the first time `get()` runs.

The component code that builds this factory still needs a look, to confirm it calls either the constructor or `create`. A test should build the factory through `create` with a stub provider and check that `get()` returns what `providePresenter` gives for that module and presenter. It should also check that each `get()` calls `presenterProvider.get()` again rather than caching.